On Android, the Flutter side never gets an answer when it calls the play, pause or shareRecording platform methods. Any Dart code awaiting these calls hangs forever. Each of these calls should complete once the native action has been started, as the other methods already do.

The method-channel handler in MainActivity dispatches on call.method. Branches like the one returning nowPlaying, and the recording-state branch, call result.success. The "play", "pause" and "shareRecording" branches only call handler.play(), handler.pause() or handler.shareRecording(...) and then fall through without replying. A MethodChannel call that never gets a result leaves the Future on the Dart side pending forever. That stalls any await and anything chained after it. These calls have nothing useful to return, so the fix is to call result.success(null) right after each handler call.

I considered returning a boolean or reporting errors, but the Dart side probably only needs to know the call finished. Null keeps the contract minimal. shareRecording starts a share flow, so replying as soon as it is kicked off is fine, since the user's choice is not reported anyway. The "setSynthSet" branch runs its work on a thread, and I still need to check whether it already replies. A test should confirm that awaiting play, pause and shareRecording from Dart completes with null.